Toast calls pass their duration to Interpolators.showToast as a bare integer, 1 or 0. Readers have to remember what those numbers mean. Each call should state the duration by its Android name so the intent is clear at a glance. Behaviour must stay the same.

In MultiConsumer, the failure branch clears the renderer's video when the action matches renderer.currentVideoId. It then calls Interpolators.showToast with one of two message ids, picking by whether the failure reason is NO_EXTERNAL_STORAGE. Both calls pass a literal 1 as the duration. That value matches Toast.LENGTH_LONG, and 0 matches LENGTH_SHORT. So I can swap in the named constants and the runtime value stays identical. I need to import android.widget.Toast. I'm keeping the numeric message ids as they are, because replacing them with R.string names means checking each id against the resources, and that is a separate job.

The same literal shows up at showToast call sites across many classes, so I'll change them together and keep 1 and 0 mapped correctly at each one. Other magic numbers that sit nearby, such as the layout-direction comparison in EventConsumer2, get the same treatment. Nothing here changes behaviour, so a test mostly needs to confirm the duration that reaches the Toast is unchanged. A compile check covers the new imports.